When a user shares plain text into the app from another app, the main tab screen should open the add-post screen exactly once. If the user is logged out, the login screen should come first, and the post screen should open after they sign in and return. Today no test guards this flow. A regression could open the post screen again on every return to the tabs, or skip the login, and nothing would catch it. This matters because share-in is a visible entry point, and repeated screens are confusing to users.

The existing tests in ViewMainTabActivityTest drive the main tabs through shared steps. They check the next started screen with StubServer.nextScreen, comparing its class name and extras. None of them start the activity with an incoming ACTION_SEND intent. None follow the lifecycle across a trip to login and back. The activity probably reads the shared text from its launch intent and acts on it when resumed, but I still need to confirm where that happens. The risk is that the intent is not consumed. Then every resume would restart the post screen.

I use Robolectric.buildActivity with a hand-built intent instead of the usual helper. I need to pass the action, the type "text/plain" and the EXTRA_TEXT value, and I need the controller so I can call pause() and resume() myself. After AccountSteps.firstStart the user is logged out. So the first screen must be ViewLoginAndRegActivity. Then AccountSteps.signInAs("m9001") and a pause/resume stand in for coming back from login. After that, the next screen must be ViewAddPostSubjectActivity.

The important edge is the second return to the tabs. After one more pause/resume, I wait about a second with StubServer.waitFor, so any delayed or background start has time to fire. Then I assert that shadowOf(main.get()).nextStartedActivity is null. That pins the "exactly once" part. It needs new imports for Intent, Robolectric, RuntimeEnvironment and Shadows.shadowOf. No other code needs changing for the test itself.